The competition screen's task runnable depends on an unclearly named activity type and on a media-player utility helper just to complete a future. It should use the standard fragment activity type and complete the future directly, without pulling in the video player library, so the code is readable and loses an unrelated dependency.

CompetitionTaskRunnable switches on a case index. Case 0 casts its argument to an activity type imported as androidx.fragment.app.v_2, a name whose meaning is unclear. The default branch hands a SettableFuture, a Runnable and a value to Util.c from exoplayer2. That is a player utility with an opaque name, used here only to run a task and then complete a future. I will use FragmentActivity for the cast. It is probably the type the interstitial loading code expects, so that call site needs checking. In the default branch I will run the Runnable and then call set on the SettableFuture with obj, done inline. That removes the Util import entirely.

One edge case needs deciding. If the Runnable throws, my inline version never completes the future. The helper may have caught the exception and called setException instead, and I should confirm how Util.c behaved before dropping it. The existing comment about ClassCastException on bad casts still holds. A test should pin two things: in the default case the future resolves to obj only after the runnable has run, and case 0 accepts a FragmentActivity.